In group creation inside GDGroupManager, the current user is built as a selected entry held in a single-letter variable, `m`, and put first in the caller's list. The name says nothing about its role. It should be renamed so readers see it is the group creator, with no change in behavior.

Right now the method builds a SelectedModel for the current user. It sets the contact id from BaseApp.getUserId(), the type "USER", and the name from the current user's userName, then puts it at index 0 of seletedModels. The comment above already explains that this makes the creator the first member and the first name in the group name. Even so, the variable is called `m`, right next to a loop variable called `model`, and that makes the two easy to mix up. A purely local rename to `creator` matches the comment. It touches no field, signature or call site. I'd rather do that than move the construction into a helper, since the block is only a few lines.

Nothing else needs to change. The order of the setter calls stays the same, the insertion at index 0 stays, and so does the in-place change to the caller's list. A test, if any, should still check that the current user ends up first in the list and first in the built group name.